The translate screen's interstitial ad code calls the ads library through classes and methods with unclear short names (d4.a_2, d4.b_2, u3.e_2, u3.k_2, methods like a, b, d). Nobody can tell what it does, and it breaks whenever those internals shift. The screen should use the public Google Mobile Ads interstitial API directly, with the same cadence: show the shared ad on the tenth counted action, and preload from the ninth.

Today the handler in VoiceTranslateActivity reads AdShowCounter.count and advances it, wrapping from 10 back to 1. On a count of 10 with a loaded ad, it calls d(this) on the shared ad. Otherwise, when the count is at least 9, it loads a new ad through d4.a_2.a. That call gets an e_2 built from e_2.a_2 and an anonymous d4.b_2 whose b(Object) casts the result into AdShowCounter.interstitialAd and whose a(k_2) clears it. The unchecked cast and the one-letter names hide intent. AdShowCounter's field type is also moving to InterstitialAd, so this call site has to move with it or the cast will not compile.

I'm mapping the calls one to one: d becomes show, the load becomes InterstitialAd.load with an AdRequest from AdRequest.Builder, and the callback becomes an InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad. I'm keeping the counter arithmetic and the 9/10 conditions exactly as they are. I'm not pulling the load into a shared helper, even though TextHistoryActivity and TextHistoryListActivity repeat the same block. The goal is a like-for-like swap, and the other screens are being converted the same way. A test should pin the cadence: the ad shows only on count 10 with a non-null ad, a load starts at counts 9 and 10 when no ad is ready, and a failed load leaves the shared field null.